In the chat's album (opened from the image tool's album button), photos are picked with their index buttons, but a video gets no index button. Tapping a video cell opens the preview instead, and that preview lists photos only. So a video cannot be picked from the chat's album and cannot be sent into a conversation that way. A tap on a video cell should pick that video, close the album, and hand the video back to the chat. The chat should then send the video itself as a movie message, and not the photo next to it.

Today a tap on a media grid cell in MediaPickActivity runs ItemClickAction, which branches three ways. A camera cell, which has no media id, opens the camera for request 1. When the pick mode is 1 and preview is disabled, finishWithMedia returns the tapped file at once. Every other case opens the preview at the tapped file. The chat's album runs in pick mode 3, so a tap on any of its cells, a video included, falls into that last branch.

That branch is the cause. In pick mode 3, photos are chosen through their index buttons, and a video cell has no index button at all. The preview the tap opens lists photos only, which I believe comes from MediaPickActivity.openPreview; that needs a check. So the video the user tapped is not in what they are shown, and there is no route by which it reaches the chat. The fix I want is for a video tapped in pick mode 3 to take the same immediate-return path as pick mode 1 without preview: call finishWithMedia(file).

I could instead make openPreview include videos, or give video cells an index button. Either would change how multi-select works in the chat's album. It would also force the send path to handle a mix of photos and videos, and I am not sure it can. Returning the single video right away is the smallest change, and it matches a video being sent on its own. So I am widening the existing condition in ItemClickAction, adding an explicit check for pick mode 3 together with file.isVideo(). I am also updating the class comment and adding a short note explaining why a video in pick mode 3 bypasses the preview. The camera branch is checked first and stays unchanged.

There are edge cases. Photos in pick mode 3 must still open the preview. Videos in other pick modes must keep their current behaviour. A folder that holds a photo beside a video must send the video, not whichever item happens to be next to it. I have not decided what happens if the user has already indexed some photos before tapping a video. As written, the video alone is returned, and that probably deserves a follow-up look. On the chat side, the result coming back from finishWithMedia has to be recognised as a video and sent as a "Movie" call log. I expect that path already exists for videos from elsewhere, but it needs confirming.

The test belongs in ShareIntoChatTest. I log in as one user and create another. I grant the media read permissions through Robolectric's shadow application. I add a photo with ChatSupportFragmentTest.addPhoto, then insert ferry.mp4 into MediaStore.Video with a video MEDIA_TYPE and 8192 bytes of content. I stub the upload answer, open MessageActivity for the other person, tap iv_image and then iv_album, and take the started intent to build MediaPickActivity. Next I wait until the adapter holds a video, lay out the grid, and find the cell whose content description equals the "Video" string. Tapping that cell should leave the album finishing.

Finally, I feed the album's result intent back into the chat with RESULT_OK and check four things. A Movie message is sent. No Photo call log exists. The content's size is 8192, which is the video's size. The upload body declares fileType mp4. Together these show that the video, and not the neighbouring photo, went through.